The main screen opens straight onto the News tab and has no Home tab. Home, with its banner, popular and upcoming stars and paged project list, should be the first tab and be selected at startup. The News tests still need to reach News, now by tapping its tab the way a user would.

Today MainActivity registers only the vote and news tab views and their fragments. It then calls selectTab with the index of text_news_main, so News is what a user sees on launch. The plan is to put HomeFragment first in both the tabs and fragments lists and select text_home_main instead. Because the list positions pair tabs with fragments, the two lists must gain Home at the same position. Otherwise every tab would show the wrong fragment.

Once Home is the default, the NewsTest cases can no longer assume news is visible after setup. I'd rather not reach into the activity to force a tab. Each test clicks text_news_main and idles the main looper before waiting on recycler_news_news, and the DynamicTest feed helper does the same before picking the second TabLayout tab. I'm renaming startShowsNewsTabAsGuest, since it no longer tests startup. Its token assertion is unaffected. HomeTest should pin down that Home is shown first. Home's showError also needs to end any refresh or load-more and roll back pageNo when it is above 1.